Two methods on the message pin/unpin use case have names that don't match what they do. `pinMessage` actually pins a message to a symbol. `getSymbolPinnedMessage` actually unpins a symbol's pinned message, as its own doc comment says. Callers are misled, so the names should state the real behavior.

In `MessagePinUnpinUseCase`, `getSymbolPinnedMessage(symbolId)` is documented as "Unpin the message pinned to a symbol". Its implementation returns `unpinFromSymbolErrorState()` when `symbolId` is null, so it really is an unpin. The "get" prefix reads as a query and will eventually lead someone to call it expecting no side effects. `pinMessage(messageId, symbolId)` is also ambiguous, because the interface already has `pinOrRepinMessage`. I'll rename them to `pinMessageToSymbol` and `unpinMessageFromSymbol`, keeping parameters and return types, and update the doc comment to "Pin a message to a symbol".

I could add new names and deprecate the old ones, but this is an internal interface with a single implementation, so a straight rename is cleaner. The overrides in `MessagePinUnpinUseCaseImpl` must change, along with every call site and any mocks or fakes. The compiler will flag the ones I miss. There is no behavior change. Existing tests should still check that a null `messageId` yields `PinMessageError` before any network call, and that a null `symbolId` on unpin yields the unpin error state.